Endpoint addresses are hard-coded as string literals across many classes: the product detail web page, the app and PMS protocol requests, the express, open-door and affair-notice pages. Switching servers or environments means hunting through the codebase. I want every address defined in one shared place.

Right now ProductWebFragment builds its page address by concatenating a literal base string with mProductId and passes it to mWebView.loadUrl. The other request and web classes do the same with their own literals: BaseAppRequest prefixes getUrlSuffix(), BasePmsRequest returns one fixed address, and the express, open-door and affair-notice activities build theirs inline. The real problem is not one wrong address. There is no single source, so an environment change means editing many files and risking a missed one. Pulling each address into static fields on one application-level class, UrlConstant, is simpler than a config file or build-time flavors. Those could come later, and this step already gives them a single place to hook into.

In this fragment the constant has to keep the trailing slash, so concatenating mProductId still yields the same path shape. The existing behaviour of ending in "/0" when KEY_PRODUCT_ID is missing stays as it is. The call sites that append a phone number or a propertyId also depend on the constant ending exactly where the old literal ended. A test should check that every built URL is identical to the one produced today.